In the category grid, an item with no icon path (null or empty) keeps showing whatever icon its recycled cell displayed before. That puts the wrong picture next to the name. Such items should show no icon at all, with no leftover image or background.

Today getView sets grid_name from getTypeName and only touches the image when getIcoPath is non-null and non-empty. In that case it queues a download on MyApplication.downloadimage and calls doTask. Otherwise it just sets img_grid's tag to "". Since convertView is reused, the ImageView still holds the previous item's drawable. The existing comment even admits a recycled cell keeps the image it already showed. Resetting the tag only stops a late download from landing in this cell, if the download callback probably checks the tag. It does nothing about what the cell shows right now.

So in the else branch I clear the image drawable and the background drawable as well as the tag. I clear the background too because the download path may set the picture as a background, which still needs a look. The deprecated setBackgroundDrawable matches older API levels. A test should scroll a grid that mixes items with and without icons and check that no stale icon shows. I'll update the comment to match.